The product-catalog configuration flags (force-open subcategory, template disabled, sales, percentage discount and similar) are now exposed as methods instead of properties. Call sites in the product grid still read them as properties, so the module no longer compiles. Every reader should query the flags the new way so the product grid builds and behaves as before.

In ProductGridTemplatesViewModel, three places read boolean flags from AppConfiguration.productCatalog() as if they were properties. One is isForceToOpenSubCategoryEnabled, which picks the subcategory found by attachment over the given category. The other two are isTemplateDisabled, which decides whether templates are shown together with the category checks, whether templates exist, and gridConfigurationVO.hideTemplates. The configuration type probably now has these flags as functions, so reading them without parentheses fails. The fix is to call each one as a function. Nothing else in the expressions changes: the && chains, the null check on subCategory, and the gridConfigurationVO check all stay as they are.

The same rename reaches other grid code, such as the category helpers, the price and discount helpers, ProductGridViewModel and ProductGridBinding. I update those together. I don't add a property wrapper on the configuration to keep the old syntax, because callers should follow the new API directly. Since the evaluated values are the same, a test should check behaviour that stays the same. Template mode should be on only when all the conditions hold and isTemplateDisabled() is false. The subcategory should be chosen only when force-open is enabled and a subcategory exists.